On the background manager screen, picking a background only re-highlights the tapped cell. When the grid rebinds a cell, for example on scroll or when the adapter rebuilds a view, the old selection can come back, so the default and a custom background can both look selected. A failure while parsing the background list is also swallowed with no message, and the default-background asset stream is never closed. I want one correct highlight after every rebind, a visible error when loading fails, and no leaked stream.

Right now both selection branches, the default entry and a custom file, call ConfigureUtils.setHomeBackground and then move the highlight by hand through _rectView. The adapter is never told that anything changed, so any view it creates or rebinds afterwards can still show the old selection. The test should cover this: once cell 1 is chosen, a fresh getView(0, null, grid) must return a BgItemView that is not selected. I'll call adapter.notifyDataSetChanged() right after each setHomeBackground call and keep the _rectView handling for the cell the user sees now. This only works if getView compares each entry against the current stored background. DataAdapter copies homePath once, in its constructor, so I still need to check whether getView reads that copy or the live value, and make it read the live one.

In the load callback, the catch around showData only prints the stack trace, so a bad response leaves an empty grid and tells the user nothing. I'll report it through ValidateHelper.showFailureError(mActivity, t), using the t already in scope there, much as FeedBackActivity will call showError in its catch. In the adapter constructor, the InputStream from getAssets().open("metro_default_bg.png") is passed straight into BitmapDrawable and never closed. Opening it in a try-with-resources fixes that. An IOException still leaves defaultDrawable null, as before.